In ComputerStewardUtil, the private helper that turns a district code such as "gz1" into its Chinese district name is called getDirectName, and its parameter is directMapCode. Both names misread as "direct" and hide what the helper does. Rename them so they plainly say "district", with no change in behaviour.

The helper fills directMap on first use, when its size is 0, with codes like "gz1" mapped to "越秀区" and "zq1" mapped to "其它". It then returns the entry for the code it was given. The XML parsing code calls it when it meets a "District" tag, and the result goes into setDistrict. The name getDirectName and the parameter directMapCode look like a misspelling of "district", so a reader cannot tell from them what the method returns. I will call it getDistrictName and name the parameter districtCode. That matches the "District" tag and the setDistrict call, and sits alongside the city lookup above it, which takes cityCode.

The method is private, so the only caller to update is probably the one in the parsing branch, though I should search the class to be sure. I could also rename directMap itself, but I am leaving the field as it is to keep this change small. Behaviour stays the same: the map keys, the values, the lazy fill and a null result for an unknown code are all untouched. A test should check that a "District" element of "gz1" still gives the district "越秀区" and that an unknown code still gives null.